The web view's attachment flow uses bare magic numbers for its Android request codes: 59000 for the storage permission request and 1027 for the file-chooser activity result. These values are easy to mistype and hard to trace back to their purpose. They can also collide with codes used elsewhere in the app, which would make results get routed to the wrong handler. The request codes should come from the project's shared constants, so every request code is defined and checked in one place. Behavior should stay otherwise unchanged.

Right now the web view asks for the write and read external-storage permissions by calling checkForPermissionsAfterApi23 on the parent activity with the literal 59000. The same literal is then compared in two places. One is executeAfterPermissionGranted. The other is the callback that shows a non-blocking message to the user before still opening the chooser. Separately, openImageChooserGuts launches the chooser intent through startActivityForResult with the literal 1027. Whatever handles that result is probably somewhere else, in the activity, and it must agree on 1027 by convention only.

The fix is to reference the named codes in the core model's Constants class instead. That means Constants.AndroidPermissionsRequests.ZincWebViewAttachPermissions for the permission request and Constants.IntentReturnCodes.Attachment.ZincWebViewAttachmentSelected for the chooser. I also need the import for that class. I prefer this to a private static final field in this class because the activity side has to match the chooser code too. A local constant would still leave two definitions that could drift apart. The three permission checks have to use the same constant, or a grant would silently stop opening the chooser.

Before editing, I still need to check whether Constants already defines these nested classes with the values 59000 and 1027. If not, they need to be added with those values, or changed everywhere together. I should also search for other uses of 1027 or 59000, most likely in the parent activity's onActivityResult, and switch them to the constants. A test should pin down two things. First, the code passed to checkForPermissionsAfterApi23 equals the one executeAfterPermissionGranted accepts, so a granted request still opens the chooser. Second, the chooser is launched with the attachment-selected code that the result handler expects.